QR code images get saved to a file, but they don't show up in the phone's gallery or photos app. A user who saves an invite QR code then can't find it to share or post. After a save, the image should appear in the system gallery under a readable name, with no manual rescan needed.

Today QRCodeUtil generates a QR bitmap and writes it to disk with a FileOutputStream. It returns false on an IOException. Nothing tells Android that the file exists. The MediaStore never learns about it, so gallery apps don't list it until some later media scan happens to pick it up.

I'll add a static helper that takes a Context, the saved File and a display name. It calls MediaStore.Images.Media.insertImage with the file's absolute path, then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(file). Keeping it separate from the existing save method means callers choose when to publish, and the boolean save result stays as it is. insertImage throws FileNotFoundException if the file is missing, so I'll catch and log that and still send the broadcast. That helper has no return value, so callers can't tell whether the insert worked. The scan broadcast and insertImage are deprecated on newer API levels, so behaviour on recent Android versions probably needs a look. The calling screen also needs updating to call the helper after a successful save. A test should check that a saved file ends up queryable in MediaStore and that a missing file doesn't crash.